Tests that click through to another form only check the show parameters recorded on the view, such as form id, pk and custom params. They never check that the target form actually opens and loads the expected record or parameters. We want these tests to open the shown form and assert on its real state, so that navigation bugs are caught.

Right now ContractTabsEditTest asserts on v.lastShownForm(), a BillShowParameter whose getFormId, getPkId and getCustomParam values are only what the plugin asked to show. Nothing checks that the form id resolves to a real form, or that the pk loads a record whose "id" matches. A typo in a form id, or a parameter the target form ignores, would still pass. I want a test helper on Host, probably Host.openShown(view), that takes the view's last shown parameter, opens it as a real FormView, and returns it.

In this file I'll add an open-and-check assertion after the pk check: the opened form's model value "id" equals pk. For the interest card, the opened screen should contain interestEntryId=3000000302, and for the SOFR card the opened form's id should match. The other test classes get the same treatment. Custom params should show up in screen() as key=value, including JSON values like intdetail. The helper needs to handle both list views and form views.